The date/time strings produced by ClockHelper's formatDateTime and formatTimestamp are wildly wrong, landing far in the future instead of showing the current moment. Both methods should report the actual current date and time as "yyyy-MM-dd HH:mm".

Both formatDateTime and formatTimestamp read System.currentTimeMillis(), which is already in milliseconds, and then multiply it by 1000 before handing it to SimpleDateFormat.format. SimpleDateFormat treats a Number as epoch milliseconds, so the value is scaled a thousandfold and the output lands tens of thousands of years ahead. The multiplication looks like a leftover from code that converts epoch seconds to milliseconds, but nothing here deals in seconds. The fix is to pass the millisecond value straight through in both methods and to update the Javadoc, which currently describes the extra scaling as though it were intended.

I'm not changing the pattern, the locale or time zone defaults, or the catch block that returns an empty string. A test should format with a known pattern and check that the result falls within a minute of the current time for each method. It should also confirm that the year is the current one and not a far-future value.